When a user who requires a PIN leaves kids mode, the app first tries to exit without a PIN and only shows the PIN entry after that attempt fails. Such users should be asked for their PIN straight away. Users without a PIN should still exit without being prompted.

Today the LoggableVideoAction branch calls setLoading(true) and then verifyPin(null). That means every user, including one known to need a PIN, goes through a doomed toggleKidsMode(null) call, and only its failure brings up the PIN entry. That is a wasted request and a confusing flash of loading. I want this branch to launch loadingCoroutine() instead. I expect that to check whether the user requires a PIN and then either show the entry or try exit with no PIN. I still need to confirm that it sets the loading state itself, since this branch will no longer call setLoading(true).

With verifyPin no longer the first step, its name is misleading when called with null. I am renaming it to startAuthentication and updating the call made when a complete, correct PIN entry is reached. I still need to check other callers of verifyPin across the project. Tests should pin two paths: a PIN-required user gets the PIN entry without toggleKidsMode(null) ever being called, and a user with no PIN exits through toggleKidsMode(null).